The auto-mode long-press handler on the home screen is hard to follow. It calls the host fragment and the pulsing view through short, unclear method names such as A, n and c. It also reads a field into a local that nothing uses. The handler should say plainly what it does: fetch a string, get the context, start the pulse. Its behaviour must not change, and its sibling listeners should read the same way. Long-pressing should still enter auto mode and start the listening service in the foreground, and cancelling should stop it.

Today `onLongClick` does several things through opaque calls. It sets `listeningText` with `outer.A(R.string.autoModeActive)`. On the first press only, it shows a toast built from `outer.n()`, shows `closeAutoButton`, disables `startButton` and calls `autoPulsator.c()`. It then vibrates for 400 ms and starts `NotificationService`. On API 26 and later it uses the foreground-start path, and otherwise `context.startService`. It calls `c()` on the pulsator again and returns false. From the usage, `A` returns a resource string and `n` returns a `Context`, so they probably match the fragment's `getString` and `getContext`. The pulsator's `c()` and `d()` are start and stop. The local `contextCompatField`, read from `c.i.c.a.a_4`, is never used afterwards.

I'll call the standard accessors `getString` and `getContext` directly rather than keep helpers with names nobody can read. I'll drop the dead read. Reading a static field could in principle trigger class initialisation, but nothing here depends on that, so I'll still check. Renaming the pulsator methods to `start` and `stop` means changing that class. `CancelAutoModeClickListener` and `StartStopClickListener` call the same methods and use `A`, `n` and `j`, so they change together. There, `j` maps to `getActivity`. Any other callers of the old names still need a search. The service itself must call `startForeground` soon after it starts, with a microphone type on newer APIs, or the system stops it. That belongs in the service class.

A test should pin down the behaviour around the renames. The first long press shows the toast and the close button, sets the text to "listening", disables the start button and starts the pulsator. A later press skips that setup. Every press vibrates, starts the service and returns false, so the click listener can still fire.